The library model classes are named one slot off from what they hold. Albums are stored as PlaylistItem, playlists as GenreItem, and genres as SongItem. The search filter loops over presenter.albums, playlists and genres using these misleading types. This makes the code hard to read and easy to get wrong. Each collection should be typed by the kind it actually holds.

Today SearchFilter walks presenter.albums as PlaylistItem, presenter.playlists as GenreItem and presenter.genres as SongItem. It matches each name against the lowercased query and tags the results with types 3, 4 and 5. The logic is right, but the names lie. A reader sees "PlaylistItem album" and has to remember the offset. The same skew runs through SearchPresenter's list fields, MemoryCache's maps, SongPresenter's loader choice and AppHelper's item-type bundle. So the fix is a rename across the model, not a local alias here.

In this file I only need to switch the loop variable types and the imports to AlbumItem, PlaylistItem and GenreItem. That matches the retyped lists in SearchPresenter. The query matching and the SearchResult type codes stay as they are. SongItem no longer appears here. I should check that nothing else in the search code still relies on the old class meanings. Tests such as the openSongList check should show that each kind still maps to the same loader and s3 value.